The installer activity, its screen setup, and the installer tests still identify several layouts, view ids and strings by raw integers such as 2130903047 or 2131296285, while the surrounding code already uses named resource constants. Nobody can tell which screen or button a number means. These values are generated, so any change to the resources can shift them, and code and tests would then point at the wrong screen or button with no compile error. Every such reference should use the named resource, so the flows read clearly and survive resource changes.

Right now the installer mixes two styles. Most cases in the click handler and in ScreenSetup use names like R.id.wifi_skip_button or R.layout.inprogress. A few layouts, buttons and strings appear only as bare integers. Examples are 2130903047 for the screen shown after install, 2130903048 for the quit question, 2130903050 for the low-space screen, and 2131296285 and 2131296286 for the quit yes and no buttons. The same numbers are copied into GameInstallerTest, where tap, assertScreen and the currentLayout and previousLayout checks use them directly. LayoutSwitcher calls setContentView with a bare number too.

The problem is that these integers are whatever the resource compiler handed out at some point. Adding or renaming a resource can renumber them. Then the runOnUiThread check that parks the new layout in previousLayout while the quit screen is up would stop recognising that screen. The back-key handler would show something else, and the switch in onClick would route taps to the wrong branch. The tests would keep comparing against stale numbers and fail in confusing ways, or pass against the wrong thing. Nothing in the compiler ties the literal to the resource.

I want to replace every literal with its R constant: R.layout.installed, quit, no_space and starting; R.id.play_button, installed_exit_button, quit_yes_button, quit_no_button, retry_button, no_space_back_button, no_space_continue_button, warning_text and wifi_setup_text; and R.string.dlg_wifi_settings, dlg_wifi_turn_on and dlg_no_space_wifi. I could keep the numbers and add comments, or define local constants in the test. Both would still duplicate generated values and drift later, so the generated R class is the only real source of truth. The main risk is mapping a number to the wrong name. Before editing I need to check each literal against the generated R and the layout XML, especially the button ids that sit next to each other.

The case labels in onClick and ScreenSetup need constant expressions. That works only if the R fields are static final, which is probably true in an application module but should be confirmed before I replace labels. LayoutSwitcher lives in the installer subpackage and does not import the app's R, so it needs that import. ScreenSetup and GameInstaller probably already resolve R, since they use it elsewhere. I'll check that too.

The behaviour must stay exactly the same; only the names change. The quit screen must still defer layout switches into previousLayout. The quit-yes path must still set cancelled and finish. The quit-no path must still restore previousLayout. The low-space continue button must still set downloadAnyway and restart the download.

The tests should use the same constants so that test and code always agree. The existing scenarios already cover the right ground. A full download should end on the installed screen, and tapping play should lead to the splash screen. A changed file should be repaired and end back on the installed screen. Pressing back during a download should show the quit screen while the installed screen waits behind it, and choosing no should return to it. Quitting with yes should stop the download and leave no extracted files. On the low-space screen, continue should show the warning text on the progress screen.